The NotifyBar class stores its current mode in a private instance field named CURRENT_MODE. Upper-case with underscores is the style for constants, and this field changes on every setMode call and is read from click and animation callbacks. Anyone reading the class can easily take it for a static constant and misread how the bar behaves. The field should be named like the mutable per-instance state it is, with no change in behaviour.

NotifyBar keeps a private int, currently CURRENT_MODE, that starts at MODE_HIDDEN. setMode stores the new value into it first, before any check, and its doc comment notes that an invalid mode is kept even though setMode throws. getMode returns it. The option and signifier click listeners pass it to mCallbacks, but only when mCallbacks is non-null. The slide-out completion callback also reads it to choose between setting the layout GONE and sliding back in. Nothing about this state is constant. The constant-style name clashes with the real constants next to it, such as MODE_HIDDEN, and makes a comparison like CURRENT_MODE == MODE_HIDDEN look like two constants being compared.

I am renaming it to currentMode, which is plain lower camelCase. I considered the m-prefix that mCallbacks uses, but the injected view fields like layoutNotifyBar carry no prefix, so the unprefixed name fits those. The field is private, so I only need to update its uses inside this class: the declaration, getMode, the two click lambdas, the assignment in setMode, and the read inside the animation listener. Other classes should only reach it through getMode, but a quick search for the old name is still worth doing in case reflection or a string reference exists.

Behaviour must not change. The value is still assigned before validation, the null check on mCallbacks stays, and the late read in the animation callback still sees the latest mode. If tests exist, they should still pass unchanged. Useful ones would confirm that getMode returns the last mode set, including an invalid mode after setMode throws.